In the stats loader, the arrow's click listeners are named the opposite of what they do. The listener first attached to the arrow hides the availability and RTT views, yet it is called the expand listener, while the one that restores them is called the contract listener. The names should match the behaviour so the toggle is easy to follow and safe to change.

At present the arrow first gets a listener named expandListener. When it fires, it sets overallAvailability and averageRTT to GONE, which is a collapse. It then installs a nested listener named contractListener, which sets the arrow text to CHAR_UP, puts the captured self back as the click handler, and probably shows the hidden views again, so that one is the expander. The comment above them already says "collapse listener" and "expand-back listener", so the comment is right and only the identifiers are inverted. Renaming them does not change behaviour, and no logic needs to move.

I rename the outer listener to collapseListener and the inner one to expandListener, then update the two setOnClickListener calls that refer to them. Both names are local, so nothing outside this block is affected. The alternating pattern, which relies on capturing self, stays exactly as it is. No new test is needed. A manual or UI check that two clicks hide and then restore the stats is enough to confirm nothing changed.